Several dialog classes in the ui.dialog package have misspelled names: PinDiaLog, DeleteDeivceDialog, DeivceDialog, DateVIewDialog, TimeVIewDialog, RegistredDev and RestorSettingsDialog. The typos make the classes hard to find and easy to mistype. They also spread into every caller, log tag and test that refers to them. The classes should be renamed to their correctly spelled forms across the codebase. Dialog behaviour must stay the same. Call sites such as the general settings screen and the call-management screen should keep opening the same dialogs, and the instrumented tests should still find the PIN dialog by type.

In GeneralFragment, the two clicks on tv_language1 and tv_language3 each build a PIN dialog. They call PinDiaLog.newInstance with a literal argument and the fragment's handle, then show it in childFragmentManager under the tag string "PinDiaLog". The KDoc on handle says codes 4 to 6 come from PinDiaLog. That dialog class, along with DeleteDeivceDialog, DeivceDialog, DateVIewDialog, TimeVIewDialog, RegistredDev and RestorSettingsDialog, carries a typo in its name. I rename each class and its companion newInstance return type, and move each file to match. After that, every reference has to follow or the build breaks.

For this fragment, that means four spots: the import, the two newInstance calls and the KDoc mention. I also change the fragment tag string to "PinDialog" so it matches the class name, and likewise the Log.e tag inside the dialog. The fragment tag is probably not looked up by findFragmentByTag anywhere, but that still needs a search before I change it. IntentScreensTest locates the dialog with filterIsInstance rather than by tag, so it only needs the type name changed. ManageCallActivity passes its tag through a live-literal accessor, so only the class name changes there. Any other callers of DateVIewDialog, TimeVIewDialog, DeivceDialog, RegistredDev and RestorSettingsDialog still need finding and updating.

I am not renaming layout resources. DeivceDialog keeps R.layout.deivce_dialog and RestorSettingsDialog keeps R.layout.restor_settings_dialog. Resource renames would touch XML and view IDs and are a separate change. I also leave the odd base class name BaseDialogFramene alone, to keep this change to the dialog classes.

For tests, the existing IntentScreensTest flow should still open the PIN dialog from tv_language1, find exactly one PinDialog instance, and drive the resident-PIN path through tv_language3 with data == 5. A clean compile is the main check that no reference still uses an old name.